The stage 6 game screen is hard to read because many local names, fields and parameters are misleading or misspelled. Examples are prefMUS, shoudQuitGame, RestartGAme, tomainMenu, getrighticon and gamechooseleval. The dialog variable for the completion screen is called startdialog. The saveScore parameter is called key even though it holds the score value. onResponse takes an eventID that is really a request code. I want these renamed to clear, consistently cased names that say what each thing is. Behaviour must not change at all: the same preferences keys, resource ids, dialogs and listeners.

Right now this activity keeps the music preference object in a field named prefMUS. onCreate reads "music_state" from it to decide whether bgMusic starts. The resume button in the back dialog reads the same key before restarting music. Several methods build dialogs whose local names confuse a reader. In the back-press handler the dialog is shoudQuitGame, and its buttons are resumegame, tomainMenu and RestartGAme. In the match handler, the dialog shown when the player finishes is startdialog, which sounds like an intro screen. Its two buttons are getrighticon and getlefticon. Both time-up dialogs bind the choose-level image to gamechooseleval, which copies the misspelled resource id.

None of this is a bug. The need is readability. The misleading names make the flow harder to follow, especially the completion dialog and the saveScore parameter. saveScore(String key) writes its argument under the literal key "scorekey6", so a reader could easily think the parameter is the preference key and not the value. onResponse's eventID is compared against the id fetchAdIds passes to HttpRequestTask. Calling it requestCode, and rewording the comment to match, states that intent. handleMessage's msg1 is just noise.

I will rename only local variables, the one private-ish field and method parameters. These are musicPrefs, backDialog, resumeBtn, homeBtn, restartBtn, winDialog, btnRight, btnLeft, chooseLevelBtn, scoreValue, requestCode and msg. I will not touch resource ids like R.id.gamechooseleval or R.layout.star_dialog, even though they are also oddly spelled. Renaming those would mean editing layout XML and would widen the change beyond this file. I also leave the preference file name "musicPreferance" and the key strings as they are. Changing them would silently reset stored user settings and saved scores. Method names such as saveScore and onResponse stay the same, so callers are unaffected. onResponse overrides the ResponseListener interface, and renaming a parameter does not affect the override.

One thing to check before renaming is the field musicPrefs. It is package-visible (no modifier), so another class in the package could reference prefMUS. I need to search the project. I expect nothing outside this class uses it, but it must be confirmed. I also have to make sure the new local names don't shadow existing fields. winDialog, backDialog and chooseLevelBtn must not collide with anything already declared in Stage6 or its inner handler class. Star1 through star3 and restart already exist as locals in the same scopes, and the new names don't clash with them.

Every reference has to move together. That includes the anonymous OnClickListener in the back dialog, which captures the final backDialog and calls dismiss on it. It also includes the completion dialog's show call, which follows saveScore. Missing one reference would fail to compile rather than misbehave, so the compiler catches most slips. The existing comments that mention these concepts need their wording to match too, like the onResponse comment.

For testing, the behaviour must be identical. A quick check should confirm that music still starts or stays silent according to "music_state" on launch and on resume from the back dialog. The back dialog's restart and home buttons must still route through the activity's onClick. Finishing the stage must still show the three-star dialog and store the score under "scorekey6" in the "stage6" preferences. The ad-id response with request code 1 must still be handled.